Lyric status codes are compared against bare numbers such as 5 in several places, including the check that decides whether the lyric settings apply. Those numbers hide their meaning and invite mismatches. The checks should use named status values so that readers know what each comparison means.

In LyricSettingDialog, refreshForStatus sets its flag only when the status is non-null and getStatus() equals 5. It then passes that flag to updateSettingsVisibility on the "DialogLyricSetting" fragment if that fragment exists, and it returns the flag either way. The literal 5 means "found, with timing", but nothing says so. The same codes show up elsewhere: LrcSearchDialog checks for 0 and 5, and LyricLoader creates statuses 1 and 3. LyricLoader also checks event type 6, and that number is unexplained too.

I'll compare against LyricStatus.FOUND_TIMED and reword the doc comment to match. Behavior stays the same: the null check remains, and only the timed-found state counts here. Plain "found" (0) does not. The constant has to hold exactly 5, or the settings visibility quietly changes. A test should pin refreshForStatus to return true for FOUND_TIMED and false for FOUND and for null.